The lookup repository's method names say little about what each one returns. The education-qualification list comes from `getEducationStreams`, college search from `searchColleges`, company search from `searchByQuery`, and state and city lists from `fetchByCountry` and `fetchByState`. That makes call sites in the registration and profile view models hard to read. I want the repository API named consistently after the entity each call returns, with every caller updated and no change in behaviour.

In this view model the qualification list is loaded in two places. One is the cancellable `qualificationLoadJob` on the IO dispatcher. The other is the initial state build, where it is awaited inside `withContext(dispatchers.io)`. Both call `lookupRepo.getEducationStreams()`. The two college-search handlers, for "another college" and "highest college", call `lookupRepo.searchColleges(action.value)` and map the results to `displayValue` for their options. Other view models use `searchByQuery`, `fetchByCountry` and `fetchByState` in the same way. The repository probably already has `getCountries`, so I'll follow that `get<Entity>` style and rename to `getQualification`, `getColleges`, `getCompanies`, `getStates` and `getCities`. Adding aliases and keeping the old names would leave two vocabularies side by side, so I'll rename outright.

This is only a rename. The arguments stay the same, including the country-and-state pair for cities. So do the dispatchers, the job cancellation that stops stale searches from overwriting newer ones, and the loading flags. The repository interface and its implementation still need a look. So do fakes or mocks in tests, the MissingDetails and FamilyDetails view models, and anything else that calls the old names. The compiler should flag any caller I miss. Existing tests should keep passing once their stubs use the new names. They should pin down that the qualification options and the college search options still come from the same data as before.